The test-count getters in TestRepository return each other's values: the total comes from the one named for completed tests, and vice versa. The result fragment only shows the right "(passed/total)" header because it crosses the calls. Each name should return what it says.

Today getCompletedCount reads getAlertPriority(sessionId), and its own comment calls that value the completed count. getTotalCount reads getAlertCount(sessionId). AutoTestResultFragment undoes this by assigning passedCount from getTotalCount and totalCount from getCompletedCount, both in updateStatus and when seeding totalCount. So the header is probably right, but only because two mistakes cancel. Anyone who calls these getters in the natural way gets swapped numbers.

I am going to swap the store reads between the two getters, not rename the methods. That keeps the public names as they are. getTotalCount now takes the priority value, and its comment says so. getCompletedCount takes the alert count. I also have to straighten out both places in the fragment, or the display flips. Net behaviour there stays the same: passedCount still ends up as getAlertCount and totalCount as getAlertPriority. Any other callers of these getters still need a look, since each one changes meaning. A test should pin getTotalCount to the priority value and getCompletedCount to the alert count. It should also check that the header still reads passed over total.